The Koin definition factories in app.di are hard to read. They cast the scope and parameters to opaque types, n.c.b.p.a and n.c.b.m.a, and they resolve dependencies through a method that is only called a. The factory for PlanViewModel, like its siblings, should use Koin's real Scope and DefinitionParameters types and readable method names. Behaviour must stay exactly the same.

Today PlanInteractorFactory overrides a(Object, Object). It casts the first argument to n.c.b.p.a and the second to n.c.b.m.a. If either is null it calls t.v.c.j_2.a and then throws null. The parameters are only checked and never read. It builds PlanViewModel from a PlanRepository fetched with receiver.a(...). The names hide the fact that this is Koin's Scope.get and DefinitionParameters. I want the override to be invoke, the casts to target org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to read receiver.get(...).

I am leaving the null checks, the throw null, the t.v.c.u_2.a class lookup and the t.v.c.k and t.v.b.p supertypes as they are. Renaming those too would widen the change for no gain. This only works if t.v.b.p actually declares invoke and Scope exposes get with the same three-argument shape, so I need to check both. The same rename has to go through every sibling factory: GalleryFactory, LanguagesRepositoryFactory, PartnersViewModelFactory, ScheduleRepositoryDefinition and the others. A test should check that invoke with a real Scope returns a PlanViewModel backed by the resolved PlanRepository, and that a null scope or null params still throws a NullPointerException.